The abstract Catalyst switch class uses its own names for methods, fields and helpers, and these no longer match the names that the Device base class and the concrete Catalyst switches use. Subclasses override and call things like the menu-item update, the CLI accessor and the extra-status text under the shared names. The version-specific menu items, the LED reading and the status icons in this class therefore probably never join the real call chain. The class should use the same vocabulary as its base and subclasses, so that its overrides take effect and its super calls reach the right code.

This class extends Device, but almost every member uses a name the rest of the hierarchy does not. The menu hook is addMenuItems and calls super.addMenuItems. The subclasses, though, now define updateMenuItems and call super.updateMenuItems, so the EA1 and 802.1X logic here probably sits outside that chain. The same mismatch runs through the class: getCliSession, readLedStatus, getPanel, and the icon methods getStatusIcon and getSmallStatusIcon. So do the helpers it calls, among them getVersion, isOnline, hasWarning, isCommander, getDeviceName, setLedDefaults, applyPortNames, refreshStatus and applet.getHook().loadIcon. The subclasses already call getCli(), isUp(), getSwitchId(), checkPowerStatus() and log. This class needs to speak that vocabulary.

I could add bridging methods that forward the old names to the new ones. That would leave two names for each concept and hide which one actually overrides the base. A straight rename is cleaner. The menu hook becomes updateMenuItems. The lazy CLI accessor becomes getCli and caches in cliHandler, keyed on host rather than ipAddress. The LED reader becomes getLedStatus and falls back to super.getLedStatus for the 12.1(4)EA1 and 12.1(6)EA1 images. The panel accessor becomes getAppearance. The calls inside move to getIosVersion, isUp, isBusy, isCommandSwitch, getName, initLedData, markShutdownPorts and checkPowerStatus. Icons load through session.getHook().getIcon.

The icon methods need care, because the names shift by one. The 32x32 method, now getStatusIcon, becomes getDefaultIcon. The 16x16 method, now getSmallStatusIcon, takes the name getStatusIcon. If I rename only one of them, the new getStatusIcon would clash with the old one or override the wrong base method. Both must change together. The comment in the 16x16 method says "Same priority as getStatusIcon", which will then point at itself. That comment should be fixed to refer to getDefaultIcon. The priority order stays as it is: commander over standby over member, with yellow when busy, and red only for a standby or member that is down.

A few calls change their arguments, not just their names. VegasCliCommands is built from host, port and file instead of ipAddress, enablePassword and version. getPortLedStatus gets getSwitchId() and getModelName() in place of getHost() and getPassword(). getDisabledOutput also takes getSwitchId(). I still need to check the VegasCliCommands constructor and these CLI signatures to confirm the argument order and meaning. The subclasses build the object with different fields, such as host, user and model. getCli still returns null when host is null or empty, and it does not cache in that case, so callers must go on handling a null.

Other files need the same treatment. The concrete Catalyst switches and CommonSwitch2 are being moved to the shared names. Any remaining callers of the old names, such as readLedStatus, getSmallStatusIcon or getCliSession, need a search and update. The base Device class must actually declare updateMenuItems, getLedStatus, getDefaultIcon, getStatusIcon, getAppearance and the session field for these overrides to bind. That also needs a check. The widening from package-private updateMenuItems here to public in Catalyst3550Switch is allowed.

Tests should pin down several things. A subclass's super.updateMenuItems() must run this class's EA1 checks. getCli() must return null for an empty host and the same instance on repeated calls. getLedStatus must delegate to the parent for the two excluded EA1 versions. An offline device must return defaults with ledFlag false. A port-count mismatch must set ledFlag true and name the device in the message. getDefaultIcon must return the 32x32 images and getStatusIcon the 16x16 images for each of the commander, standby and member states.